The vtable construction calls its collection operations through short, unclear names such as `b`, `h`, `ag`, `g`, `P`, `i` and a two-argument `a`. Nothing in a call says what it does, so it is hard to tell whether a parent's method list is copied or shared, or how a slot index is found. The wanted outcome is that these calls read as the standard Scala collection operations they are, matching the same cleanup in the dispatch table, class layout and related passes. Slot numbering, inherited entries and the special-slot fallback must behave exactly as they do now.

Today `Vtable` builds two parallel buffers, `methods` and `values`. If the owner has a parent, it starts from the parent's vtable buffers. If not, it starts from empty buffers of `MethodInfo` and `Value`. It then walks the owner's own methods. For each one it tries to match an overridden slot through `SlotOverride`. If nothing matches and the method is virtual, it appends the method and its value. `slotOf` returns the first overridden slot found by `OverriddenSlot`, or falls back to the method's position in `methods`. Finally, if the first special override was found but the third was not, the third special slot gets the first one's value. The second and fourth pair work the same way.

The logic is fine. The problem is that every collection call goes through a name that says nothing. `ag()` on the parent's buffer is really a clone, which matters a lot because appending to a shared buffer would corrupt the parent's vtable. `h(method)` is an index lookup, `i(x)` is an append, `a(index, value)` is an in-place update and `P()` is `headOption`. I want the code to say these things directly: `collectFirst`, `indexOf`, `empty`, `clone`, `foreach`, `collect` with `canBuildFrom`, `headOption`, `$plus$eq` and `update`. Sibling classes such as `DispatchTable`, `ClassLayout`, `BranchSimplifier` and `Equivalence` are getting the same treatment, so `Vtable` should match them.

I am deliberately leaving some calls alone. The `.a(...)` calls on the `Option` results keep their current form: `owner.parent().a(empty, parent)` for the fold and `.a(() -> ...)` after `collectFirst` and `headOption`. So do the `scala.i.u` holders, `scala.i.k.e` unboxing and the `scala.C` checks `h()`, `a()` and `c()`, which probably mean defined, empty and get. The trap is that one short name stands for several operations. On a buffer, `a` with two arguments is `update`, but on `method.overrides()`, `a` with a partial function and a builder is `collect`. So I have to rename by the receiver's type and arity, not by searching for the letter. The same goes for `i`, which is an append on a buffer but `size` on the sequence in `Equivalence`. Each new name has to bind to the very method the old one did, or the casts to `ch` and `bX` will hide a wrong choice until run time.

Edge cases to keep intact are a class with no parent, which must start from empty typed buffers. A non-virtual method with no override must append nothing and yields `scala.i.j.a`. The special-slot fallback must only fire when the first or second override exists and the third or fourth does not. It also relies on `slotOf` resolving `thirdSpecial` or `fourthSpecial`, which must still fall back to `indexOf`. The `ArrayType` length and the `ArrayValue` must still come from `values()` after those updates.

A test should build a small hierarchy: a base class with virtual methods, a subclass that overrides one and adds one, and a class whose first special is overridden while its third is not. It should check that `slotOf` gives the same indices as before, and that the subclass keeps the parent's slot for the override and adds the new method at the end. It should check that the parent's buffers are not changed by building the child, and that the third slot's value equals the first override's value.